An unpaid order currently has only about 30 minutes before it is cancelled automatically. Because of this, the pay screen tells users to pay "within 0 hours", which makes no sense. Unpaid orders should get roughly a 24-hour payment window, and both screens should report that window consistently.

Right now a freshly created unpaid order has a remaining time of about half an hour. The order details screen shows "请在 00小时29/30分…秒 内完成支付". The pay screen states the window in whole hours, so 30 minutes truncates to "下单后请在0小时内付款", and its countdown starts with "00:". The wording could be reworked to show minutes. But the real need is a longer window, and with a day-long window the hour-based text is correct without any change. So I am changing the window length rather than the formatting. Where the value is configured, whether in the app, a mock backend or test fixtures, still needs a look.

The tests have to tolerate clock drift between creating the order and reading the text. The details message should match either "23小时59" or "24小时00" followed by any seconds. The pay-screen hint should check for a nonzero hour count with a regex instead of an exact string. The countdown should check that it starts with "2", which covers both 23:xx and 24:00.